Coroutine and lambda code uses more than one "no meaningful result" type. Examples are UnitValue and, in at least one place, VoidResult. Callers and serializers that expect one shared unit type can disagree. All of these spots should return and declare the same single Unit type, so results stay consistent across the codebase.

In the resize dialog, the nested ResizeCoroutine inside WidgetResizeHandle declares create as returning TaskContinuation<UnitValue>. Its invokeSuspend returns UnitValue.INSTANCE after saving the widget height, and the direct-invoke path does the same, also passing that value through CoroutineHelpers.throwOnFailure. The same pattern runs through many lambdas and suspend tasks elsewhere. BuiltinSerializers also keys UnitValueSerializer by the UnitValue class. Mixing UnitValue, VoidResult and Unit means identity checks and serializer lookups can miss.

I'll switch this class to Unit in the create signature and cast, in invokeSuspend, and in the inline path. Only the type changes; saveHeight still runs as it does now. I'm not adding an adapter between the old and new types, because that keeps two unit values alive. The other files move in step: the serializer table, ChooserLauncher's generic parameter and the other lambdas. I still need to check that no code compares against UnitValue.INSTANCE. A test should confirm that the resize coroutine returns Unit.INSTANCE and that the serializer lookup for Unit resolves.